Dragging the color map legend does not work properly: the legend runs ahead of the mouse and speeds up the longer the drag lasts, so it cannot be placed where the user wants. It should follow the cursor exactly, moving by the same distance the mouse moves.

At the moment `onPressed` stores the press point from `e.getPoint()`, and `onDragg` adds the distance from that press point to `m_OffsetX`/`m_OffsetY` on every drag event. The press point is never updated, so each event adds the whole distance moved since the press. A drag of a few pixels spread over many events adds up to far more than that, and the legend speeds away. The coordinates are also relative to the component. The offsets probably move the component, or what it draws, on the next `render`. If so, the reference point shifts under the cursor and adds jitter.

I switch to screen coordinates (`getXOnScreen`/`getYOnScreen` and `getLocationOnScreen`), which do not depend on where the component sits. After each drag step I reset `m_PointPressed` to the current point, so every event adds only its own small step. Another option is to store the offset at press time and set offset = start + total distance. That needs extra fields, and the step-by-step way is simpler. `onDragg` still assumes a press came first, because `m_PointPressed` is null until then. A test should send one press and then several drag events, and check that the offset change equals the total mouse movement on screen.